The feed and issues journey tests cover opening a feed card's detail, but two everyday flows have no test yet. One is writing a new post from the feed and checking that the backend actually holds it. The other is opening the Issues tab and seeing the user's own issues. Both flows could break without any test noticing, either in the UI wiring or in the request sent to the server. I want end-to-end tests for both, run against the stub backend. The post test should check what the server stores, not only that the screen closes.

FeedAndIssuesJobsTest drives the app through the Steps and AppDriver helpers against a stub BackendServer. Right now its feed card test checks that tapping a feed card starts SingleDetailCardActivity and shows the card body. The create-post path is not exercised at all. That path runs from the "What is on your mind, Anna?" prompt through CreatePostActivity and its fragment to the POST request. The Issues tab is not exercised either.

For the post flow, I press Feed, then the prompt, and take the started CreatePostActivity from AppDriver.nextStarted. I choose "Post" with tapItem and give the screen a moment with AppDriver.live(1000). Then I fill the title and description directly by R.id.create_post_title and R.id.create_post_description. I could type through text-matching helpers instead, but those fields are TextInputEditTexts inside input layouts with hint text, so setting the text by id is less fragile. To submit I click the toolbar menu item post_card_menu_item through Robolectric's shadowOf(activity).clickMenuItem, because a menu item is not a normal view. I then wait up to 5000 for create.isFinishing.

Finishing only proves the activity thinks it is done. The real assertion is that the server kept the post. So I open a plain HttpURLConnection to the stub's public-cards endpoint with Anna's bearer token and parse the JSON with Gson's JsonParser. I look in "results" for a card whose title is "Bike for sale soon". The stub may return cards with a missing or non-primitive title, so I guard with isJsonPrimitive before calling asString rather than letting one odd card throw. I am probably relying on the stub answering the test process directly on that host; that needs a check.

The Issues test stays small. I press "Issues" from home and expect "Dripping tap" to appear. That pins down that the tab loads the user's issues from the stub. The stub data has to contain that issue and has to accept and return created cards. The CreatePostFragment view binding and a "My home" residents test elsewhere move with this work.